When a badge entry has both pending additions and pending removals, the flushed total ignores the removals whenever additions are at least as many. For example, 3 added and 1 removed raises the total by 3, so badge counts drift upward. The total should reflect the net change instead.

In BadgeUpdateTask, for the BadgeCount found in the map under key, the code computes deltaCount as added minus removed. When deltaCount is zero or positive, it adds the raw added value to total and then clears both added and removed. That discards the removals entirely. The comment even documents this: 3 added and 1 removed adds 3. The negative branch already handles the other case by resetting the entry to 0 and removing it, so only the non-negative path is wrong.

The fix is to add deltaCount to total, since that value is already computed for the branch test, and to update the comment to match. The edge case where added equals removed should leave total unchanged. A test should pin down that 3 added and 1 removed yields +2, that equal counts yield no change, and that the negative case still resets and removes the entry. Other code may depend on the old inflated totals, and that is probably worth checking.